The task detail screen is still written against the old API of the list adapter library, while the project is moving to its newer major version. In that version the view holder and the click-listener interfaces live in different packages, and child views can no longer be registered for clicks from inside the row-binding code. The screen needs to build against the new library and behave as before. Tapping a gallery image must still open the step list at that index. The "get code" button on the phone row must still fire. The cover, upload and delete controls on each upload row must still fire too.

Today this activity builds three lists with BaseQuickAdapter. The gallery adapter takes a BaseQuickAdapter.OnItemClickListener. The input adapter calls helper.addOnClickListener for the get-code view inside its convert method and takes a BaseQuickAdapter.OnItemChildClickListener. The upload adapter chains addOnClickListener after setText in convert to register the cover, upload and delete image views. All of this is the older library's API. The newer version moves BaseViewHolder into the viewholder package and the listener interfaces into the listener package as top-level types. It also drops addOnClickListener from the holder, so the file stops compiling as soon as the dependency moves.

The replacement for holder-level registration is addChildClickViewIds on the adapter. I call it once on the input and upload adapters right after each is built and before setAdapter. That way the ids are known before any view holder is created. Calling it from convert would repeat the registration on every bind, and I doubt it would reach holders that already exist. The old code registered the get-code id on every row, so registering it once on the adapter covers the same set of rows. The explanatory comment moves with it. Only the phone row shows the button, and every other row sets it to GONE, so only the phone row can fire the click. In the upload rows, setText stays but no longer chains anything.

Only the imports and the anonymous class types change: OnItemClickListener and OnItemChildClickListener from the listener package, and BaseViewHolder from the viewholder package. The callback bodies keep their raw BaseQuickAdapter parameter and keep reading items through adapter.getData().get(position). I still need to confirm that the new version keeps getData and that the raw-typed overrides still compile against its generic signatures. The behaviour of setVisible on the delete icon across versions also probably needs a look.

The same migration has to happen in the other screens that use these adapters for task forms. The upload view and the recommit activity have the same get-code and upload-row wiring and need the identical treatment. Other adapters across the project will break the same way and need changing in the same pass, not left half-migrated.

A test should pin down the visible behaviour rather than the wiring. With a signed-in user holding a claimed form task with a phone field and a screenshot, open the detail screen. Clicking the get-code view on the phone row should reach the child-click handler, and the corresponding rows on the other screens should behave the same. Clicking the upload control on a screenshot row should start the photo pick for that row's position. Once an image is set, the delete control should clear it. The test should also check that the get-code view is not visible on non-phone rows.